The sleep tests in SleepJobsTest are named after internal job numbers: the class comment talks about "J9", "J10", "J11" and "J12", and each test method begins with a prefix such as j9_ or j11_. Those numbers mean nothing to someone reading a failing test report or browsing the file without the planning notes they came from. The test names and the class description should say what behaviour is covered (the sleep-habit window, the forced-sleep settings, their enforcement, the first-run guide) and carry no opaque labels. Test behaviour must not change.

Right now the class Javadoc reads "J9 sleep-habit window, J10 forced-sleep settings, J11 enforcement and J12 first-run guide". The test methods follow the same scheme: j9_habitWindowStartsAtTheHabitFollowsTheHandleAndConfirmSavesAndMovesOn, j9_habitAfterMidnight…, j10_switchSavesAtOnce…, j11_tickPostsBedtimeNotice… and j12_guideTwoNextTaps…. The descriptive part after each prefix already explains the behaviour well. So the prefix only points back to a numbering scheme that the code does not define. When a test fails, the report shows that label first and the reader has to look it up somewhere else.

I plan to drop the jN_ prefixes and keep the descriptive remainder of each name exactly as it is. I also want to rewrite the class comment so it names the four areas in plain words. I considered swapping the numbers for area prefixes such as habit_ or guide_. I don't need to: the remaining names already begin with the subject ("habit…", "switch…", "tick…", "guide…"), and adding another prefix would just be a different convention to maintain. Keeping the names in camelCase also matches ordinary JUnit style.

Renaming a JUnit 4 @Test method has no effect on how it runs under RobolectricTestRunner. Discovery relies on the annotation, not the name. The bodies stay the same: openSleepPages, the SleepTime.habit setup and the NoviceGuideActivity controller are not touched. I do need to make sure no two tests end up with the same name once the prefix is gone. The two habit tests still differ after "habit", so there is no clash. I should also search the project for anything that refers to these tests by their old names, such as a build filter, documentation or other test classes that use the same J-number scheme. Other files are probably being cleaned the same way, and those still need a look.

No new test is needed because this is purely a renaming. The check is that the suite compiles, the same number of tests run, and they pass as before.